The safe output handler behind PaymentEngineActionFactory's safePaymentAction checks state safety against Any and hands its block an updater typed only on Any. Action blocks then see currentState as bare Any and must cast everything. The handler should check against PaymentEngineState and type the updater to match, so blocks get proper state and output typing.

Right now the handler builds WorkflowActionFactory.SafeUpdater with Any::class.java, and the block parameter is SafeUpdater<Any>. That means isSafe() is checked against Any, and inside block the current state is only known as Any. Every action has to narrow it by hand. I'll key the updater on PaymentEngineState::class.java. I'll also give block the fuller four-parameter type: SafeUpdater<Any?, PaymentEngineState, PaymentEngineState, PaymentEngineOutput>. Then the comment can say block sees currentState as a PaymentEngineState and still narrows to specific subtypes itself. The receiver's props type stays a star, so the props slot stays Any?.

Because the props type is Any? and not PaymentEngineProperties, the helper wrappers in the factory can't keep demanding SafeUpdater<PaymentEngineProperties, ...>. I'll loosen them to accept `*` for props. Inside, they'll use a private unchecked cast back to PaymentEngineProperties. That's justified because this workflow's props are always PaymentEngineProperties. Other call sites probably need a look too. A test should show that a block running through this handler reads currentState as PaymentEngineState without casting. It should also show that the isSafe() gate still decides whether block runs.